The chat screen's interactor does not build against the rest of the app. It relies on a clock helper, a string utility and a generic controller base that no longer line up with what the project provides, and its read-receipt flow calls an operator whose name is unclear. The chat should build and behave as before: history shows, driver messages are sent and marked delivered, passenger messages notify, and read positions are reported. It also needs to be testable end to end against a chat server.

ChatInteractor extends BaseController<ChatRouter>, takes its time from ClockProvider.get().now(), uses app.util.StringUtils, and wraps the visible-ids flow in kotlinx.coroutines.flow.f.d(...), a call whose purpose is unclear. These probably no longer resolve. BaseController appears to be non-generic now, so I give the interactor a private router property that casts getRouter() to ChatRouter. That cast fails loudly if the interactor is ever attached to a different router, which seems acceptable. ChatRouter likewise has to cast viewModel to ChatPresenter. For the message time I use System.currentTimeMillis(), which still serves as both the temporary message id and the request id so WSMessageSent can match the message. StringUtils comes from commons-lang3. I still need to check that its methods behave the same way at each call site.

For read receipts, the flow keeps only non-empty sets and sends ReadMessages for each one. I use conflate(), so a slow send only ever receives the latest batch instead of a backlog of older ones. A Robolectric test against a TLS MockWebServer peer should pin down the full path: history from chat.messagesFound shows on open, a driver message goes out as chat.sendMessage and turns delivered under the server's id from chat.messageSent, and an incoming passenger message appears and raises a notification.